Subclasses of the playback fragment, such as the cloud playback screen, and possibly other callers need the current device id, whether three-pane split mode is on, and the playback start time. These are private today. They should become readable from outside, while only the base fragment can change them.

In VPlaybackFragment, deviceId, isThreePorSplit and startPlayTime are private vars. Only the base class can read or write them, so subclasses like VCloudPlaybackFragment cannot get at this state directly. I could add getter functions or make the fields protected. A public property with a private setter is simpler. It exposes the value read-only, keeps all writes inside the base fragment, and gives Java callers plain getters. The default values stay as they are: "", false and 0.

One thing I need to check is the Boolean. The JVM getter for isThreePorSplit is isThreePorSplit(), and VCloudPlaybackFragment already calls isThreePorSplit() as a function. I must confirm that no function with that exact signature is declared in the class hierarchy. If one is, it would clash with the generated getter, or leave two ways to ask the same thing. I am also updating the cloud fragment's calls to isPrinodexApp and isVerticalFullScreen so they use call syntax. A test should confirm that a subclass reads the values the base class sets and cannot assign them.